The store screen no longer builds against the project's current helpers. Its network and database callbacks hold the fragment through a `WeakFragRef`, but they still treat `getRef()` as if it returned the generic `FragmentRef` pair. The cached-JSON reads and the "important announcement shown today" date write also call helper methods under their old names.

I want the store screen to compile again and behave exactly as before:
- Callbacks do nothing once the fragment or activity is gone.
- Cached JSON that fails to parse still falls back to a network fetch.
- The prompt date is stored in the same format that is later read back.

The store fragment runs most of its work through static callback classes. Each one holds a `WeakFragRef` called `holder` and starts by calling `holder.getRef()`. If that returns null it stops; otherwise it reaches `args.fragment` and `args.activity`. `showError` and the `onPostExecute` of the tagged database task follow the same pattern. Today all of these declare the result as `FragmentRef.RefPair<MainAct2b, StoreFragment>`.

The reference helpers are being reshaped across the project. `FragmentRef` drops `getRef2()` in favour of `getRef()`, and the other screens switch their calls to match. The holder here is a `WeakFragRef`, not a `FragmentRef`, so its `getRef()` probably hands back its own nested `WeakFragRef.RefPair`. The declared type in these callbacks then no longer matches.

Two other spots use helper names that are changing:
- The JSON models are parsed through `fromJsonCont2`, as the theme screen now does. That affects `AppMessageData` read from prefs and `BookListData` for new books.
- The date formatter is used through its `formatter` field and `format(today)`, instead of `formatToString(today)`.

I'll switch each local to `WeakFragRef.RefPair`. The code only reads `.fragment` and `.activity`, assigns them to `StoreFragment` and `MainAct2b` locals and passes them as arguments. That means the nested pair has to expose those fields with those concrete types, or at least types assignable to them without a cast. I need to confirm that in `WeakFragRef`; if they are declared more loosely, the callbacks need casts.

I could keep old-name aliases on the helpers, such as a `getRef2`, the old parse name and `formatToString`, so this file stays untouched. I'd rather not. The rest of the project is moving to single names, and parallel aliases would leave two spellings of the same operation for the next reader to puzzle over. Casting the weak holder's pair to the generic `FragmentRef.RefPair` would also be wrong, since they are distinct types.

Behaviour has to stay identical, and a few edge cases carry that:
- **Null guard.** Every callback keeps its `if (args == null) return` check, so a result arriving after the fragment is detached is still dropped.
- **Parse failures.** For the parse calls, I need to check that `fromJsonCont2` returns false on malformed input and on a null string. Both prefs reads pass the value straight from `getString(prefKey, null)`. The existing comment promises that unparseable JSON is treated as a missing cache and triggers a network fetch.
- **Stored date format.** `formatter.format(today)` must produce the same string `formatToString` did. The stored `importantAnnPromptDate` is compared against today on later launches. If the format drifts, the prompt either repeats or never shows again.

Nothing else in this file should need to move; the other screens' call sites are being updated alongside. I still need to look for any remaining caller of the old parse name, the old formatter method or `getRef2` elsewhere in the project, because any leftover call will break the build.

A test should pin down four things:
1. The callbacks (`onResult` paths and `showError`) return without touching UI after the fragment is released.
2. A corrupt cached category or new-book JSON leads to a network request rather than a crash.
3. A valid cached JSON is used as-is.
4. After the announcement prompt runs, the stored pref value equals the formatter's output for today, so a second call on the same day does not prompt again.